The collection detail handler still refers to the old `wrapper.PagingDataWrapper` type. The scrap-book list's view model now exposes its paging wrapper as a `PagingDataWrapper2` from `app.paging2`, so this code no longer matches what it reads. The handler must work with the view model's current paging type, so that removing a scrap book still drops the item from the list when a removal event arrives.

When a removal event carries an id, the handler does three things in each of its two branches. It calls `showHostProgress` on the scrap-book list fragment. It reads `getViewModel().pagingWrapper`. If that wrapper is not null, it sends a `RemoveById` paging view event with the id. Both the local variable type and the event type come from `wrapper.PagingDataWrapper`. The view model's `pagingWrapper` field now probably has the `app.paging2.PagingDataWrapper2` type, so the declared type and the nested `PagingViewEvent.RemoveById` no longer fit.

The smallest correct fix is to switch the import to `app.paging2.PagingDataWrapper2`. Then both branches declare `PagingDataWrapper2<ScrapBook, Integer>` and build `PagingDataWrapper2.PagingViewEvent.RemoveById<>`. I could keep the old type and convert between the two, or use a raw type, but either would hide the mismatch. The view model already owns the new type, so the handler should use it directly.

Everything else stays the same. `showHostProgress` still runs before the null check. A null wrapper still skips the removal, so the list keeps the item. The generic parameters stay `ScrapBook` and `Integer`. I still need to check that `PagingDataWrapper2` has a nested `PagingViewEvent.RemoveById` that takes an int id, and that `doPagingViewEvent` accepts it. A test should show that a removal event with an id removes that scrap book through the new wrapper, and that a null wrapper leaves the list unchanged while the host progress is still shown.